The build fails because several methods in Decoration carry an override annotation although no supertype or interface declares a matching method. The same problem appears in ViewRenderer and SpriteEntity. The project needs to compile again, with each method's behaviour left unchanged.

In Decoration, getNegatedCostAlt, getOffset and getIndex are all marked @Override. The compiler rejects each of these, probably because none of the types Decoration extends or implements, PositionedActor among them, declares a method with that signature. The two package-private methods getOffset and getIndex would also need a matching package-visible declaration in a supertype. ViewRenderer.getRowIndexAlt2 and SpriteEntity.getNegatedCostAlt have the same problem, so I'll fix all three files together.

I could add abstract declarations to PositionedActor or ChannelState2 so the annotations become valid. That would invent a contract the hierarchy doesn't have, and it would force other subclasses to implement the new methods. I'd rather drop the annotations, which leaves the method bodies and visibility untouched. Callers reach these methods through the concrete type, so dispatch stays the same. A test only needs to confirm that the three classes compile and that the methods return the same values as before.